Many call sites that unwrap network responses still keep unused result variables, cast the result by hand, or import bean types only for those casts. The compiler warns about these, and the casts hide type mismatches. Clean them up so each call states only what it actually uses, with no change in behaviour.

In DeleteTagPicAction, invoke calls tagApi.deleteAuthPic, stores resp.unwrapRoot() in a local `result` typed as VoidResult, and never reads it. The only thing that matters is that unwrapRoot returns without throwing before resultLiveData is set to picId.toSuccessData(). The unused variable draws a warning, and the VoidResult import exists only for it. Probably unwrapRoot infers its return type from the response's generic parameter, so the explicit type and the casts elsewhere are redundant.

I'll turn the call into a bare resp.unwrapRoot() statement and drop the VoidResult import. The same pattern runs through other files: unused locals like `result`, `bean` and `adAward`, `as` casts, and imports kept only for those casts. Those need the same treatment, and in every one the call must stay so that its side effects and exceptions are unchanged. A test should confirm that resultLiveData is set only on success and that an error from unwrapRoot still propagates.